The add-to-cart statistics helper used by the goods detail screen, the send-goods popup and their test lives under a meaningless package and class name (third.a.a) with single-letter methods. Call sites read as a.a().a(...), which tells nobody that they report cart events to TalkingData. Give it a descriptive name that says what it does, and keep the reporting behaviour unchanged.

Right now ActivityGoodsDetial reports add-to-cart in three places through com.allavio.android.app.base.third.a.a.a().a(context, gid, type, subject, salePrice, num): the emoneybuy path, the sendgoods path, and the plain path that uses getManager().getGid(). The class is a synchronized lazy singleton. Its method returns early when context is null or gid is empty, and otherwise sends the goods to TCAgent's shopping-cart event. None of that needs to change. The only problem is that the names hide the purpose, and its own javadoc has to apologise for the name. I'm moving the class into a talkingdata package, since TalkingData is what it reports to, and naming it AddCartStatistics. The accessor becomes getInstance() and the method becomes report(). That matches the usual singleton idiom and reads naturally at call sites. I'll drop the apology line from the javadoc.

This is a pure rename, so every caller has to move with it. That means the three fully qualified calls here, the import and the call in PopupSaleSendGoods, and the import and calls in ActivityGoodsDetialTest. I'm keeping the fully qualified style in this activity rather than adding an import, so the change stays small. The existing test already pins the behaviour: the sendgoods price is converted to fen, an empty or "免费" price becomes 0, and an empty gid reports nothing. It should pass unchanged under the new names. It's probably worth searching the project for any other reference to third.a before moving the file.